Several screens and consumers depend on an unclear helper, StrBuilder, in support.text.builder.util, just to compute list positions and build log strings. That hides simple arithmetic and concatenation behind an opaque call. The project should stop depending on that helper, and the numbering and log output should stay the same.

In MovieListFragment, each dummy ContentItem gets its position from StrBuilder.nextIndex(dummyItems, contentItems.size(), 1). The other call sites use the helper the same way. VideoListNextConsumer, MoviesAndCategoriesNextConsumer, TopListNextConsumer and MenuFragment call nextIndex, and the error consumers call concat/start. I read nextIndex(list, base, 1) as list.size() + base + 1, meaning the next one-based position after the existing items plus the pending ones. I'll inline exactly that as dummyItems.size() + contentItems.size() + 1 and drop the import. I could keep a small local helper instead, but writing the arithmetic inline makes the numbering readable where it is used.

contentItems.size() is read before dummyItems are merged in, so consecutive dummies keep counting up from the current content. That has to stay true. The other call sites need the matching rewrite so the import can go from each file. For the log calls, plain concatenation with the throwable after the prefix keeps the message order. A test should pin the positions of appended dummy and video items, for example the first dummy getting contentItems.size() + 1.